A KeyQuery that is first defined with a range (for example name GTE "c") and then redefined with an exact value list still acts as a range query, so a unique lookup such as getSingleResult does not behave as it should for the exact match. Also, minimum/maximum lookups and fully iterated result sets hold native query handles until finalization. Redefinition should fully reset the query, and handles should be freed promptly.

When the query is defined, the code walks m_entries to decide whether full coverage exists, and any non-EQ operator sets m_hasRangeOperators. Nothing clears that flag first, so once a range definition has set it, a later exact definition inherits it. The unique lookup then probably takes the range path or refuses outright. Clearing m_hasRangeOperators at the top of that check is the smallest fix, since the loop only ever turns it on. I'll extend the node app: define ByName with name GTE "c", redefine it with name "d", and call getSingleResult. The integration test should expect "redefined d1/9" right after the single line.

While in here, I'm fixing the handle lifetime. The minimum and maximum paths call i.iterator().next() and drop the iterator. Its own comment says returning the last object leaves the handle open, so the handle waits for finalization. I'll cast to KeyIterator, take next(), call dispose(), and return the result. In the same way, a normal loop stops once hasNext is false and never calls next again, so hasNext should call dispose() when m_next is null. dispose needs to be safe to call more than once, because next, hasNext and finalization can each reach it. That still needs a check. The comment in next should list hasNext as a place where the handle is released.